The payment password dialog in the wallet screen keeps the password entry logic tangled up with how the dialog is assembled. We want that entry handling split out cleanly, with digit entry, delete and completion still working. The builder's reference to the password layout should use one consistent name everywhere.

Today the wallet dialog inflates its view and looks up the ItemPasswordLayout by R.id.item_password. It stores that layout on the builder as builder.passwordLayout and attaches a WalletPasswordListener built from the builder and the dialog. The new password helpers (a key listener for delete and a text watcher for digit entry) each hold the layout in a field called layout. I'm renaming the builder's field to layout so the naming matches. Because of that, this call site has to assign to builder.layout or it won't compile. Nothing else here changes: the title text, the close listener and the window sizing stay as they are.

Other code that reads builder.passwordLayout still needs a look. That probably includes WalletPasswordListener and PayCancelClickListener, and any of them may clear or read the layout. A test should pin down the following. The dialog still opens. Entering the full password length fires the completion callback through WalletPasswordListener. Delete on an empty buffer does nothing. Delete otherwise removes only the last digit and unfills its box. Closing the dialog still cancels.